The native feed ad view still reads the global ads switch from the old config class and fetches the RAM-cleaner done-popup button config through the plain loader. The switch now lives in the shared data-keys config, and that popup's button should follow the A/B-test variant so the experiment actually takes effect.

Right now QfqNativeFeedAdView decides whether to auto-load its first ad by checking both the XML autoLoad flag and AdConfig2.enabled, and for the "cleaner_ram_donepopup_nativefeed" code it calls RewardConfig.getInstance().load with ScanState.scanMode, passing the result to updateActionButton. The global switch has probably moved to DataKeys.enabled, so I point the import and the condition there and update the comment to match. I keep the rule that both flags must be on and that loading still waits for imageView.post(this::onViewMeasured). I also swap load for loadAbTest, keeping the same scanMode argument and callback, so the button reflects the A/B-test config. I would rather make these call-site swaps than keep a shim in the old class.

Still to check: that DataKeys.enabled is fed by the same source AdConfig2.enabled used to be, so ads don't silently stop auto-loading. I also need to confirm loadAbTest gives the callback the same JSON shape that updateActionButton expects. Other ad codes keep the animation path. A test should check that auto-load runs only when both flags are true, and that the done-popup button renders from the A/B-test result.